When saving a user's language and location during onboarding, a failure such as a network error leaves the loading indicator stuck on, and no message is shown. The user is left waiting with no feedback. A failure should end the loading state and tell the user something went wrong.

In UserOnboardingViewModel, the save-language-and-location call sets loading to true. It then calls AddorUpdateUserLanguageandLocation on repository.mRemote and maps the response through ApiErrorMapper.toApiState. Only after that does it clear loading and post either the success data or state.message. If the remote call or the mapping throws, the catch block does nothing. So loading stays true and errorMessage is never posted, which is why the spinner hangs.

I'll make the catch block post false to loading and post a generic "Something went Wrong" to errorMessage. This matches how the normal path reports errors, through the same LiveData. I'm keeping it in the catch rather than a finally, because the success path already clears loading before it branches. I'll also reword the comments so they no longer say a throw leaves loading set. A test should make the remote call throw and check that loading ends false and that errorMessage receives the generic text.